The home screen's resume-time refreshes of app config and user info still log failures through the old standalone `logError` helper. They should report through the app's shared `LogUtil` logger instead, so these errors end up wherever the rest of the app's logs go and stay consistent.

When the activity resumes, `UpdateAppConfigOnResumed` calls `fetchAppConfig()`. On failure it logs through `logError` and returns before touching prefs, which leaves the stored module list as it was. Later, if JSON encoding of `moduleConfigList` throws, it logs the stack trace through `logError` and falls back to null. The user-info refresh follows the same pattern. I want these calls to go through `LogUtil.e`, using the same tags ("HomeActivity", "Json") and messages, so nothing changes except which logger receives them. This is a straight swap of the import and the call sites. I won't add a wrapper or shim around the old function, because that would keep the old path alive.

The control flow stays as it is: the early `return@whenResumed` on failure and the empty-string fallback when encoding fails. In the user-info file I'm also switching `setUser(user)` to the `user` property assignment, which should be the same setter. Other callers of `logError` probably still need migrating. A test should check that a failed fetch still leaves the prefs or cached user unchanged.